The sound-control method names around the live view are misleading. Methods that only switch a playing window's audio on or off are named as if they paused or resumed playback. Some listener callbacks are named the opposite of what they do: the one called "can start sound" actually stops it. Anyone reading or changing the sound button logic is led astray. The names should describe the real sound on/off actions, with behaviour left exactly as it is.

In LiveViewController, pausePlayback and resumePlayback never pause or resume video. For a window in the PLAYING state whose audio player type is not 3, they call SessionManager's stopSound or startSound on the window's surface view. pauseAllPlaying walks the playing windows and switches sound off for each. It skips type-3 channels, ignores the session result and leaves each playing flag unchanged. The SoundListener interface is worse: canStartSound routes to pausePlayback, so it stops sound, and canStopSound routes to resumePlayback, so it starts sound. onSoundStopped reads like a notification, but it is a command. I'll rename the three controller methods to stopSound, startSound and stopSoundOnAll. I'll give the listener methods the same names, so each callback says what it triggers.

This is a pure rename, so every caller has to move together. That means FragmentPlaybackListener, the branches in SoundController and LiveViewPlaybackCallback's success path, plus the doc comments that refer to the old names. Once the names are honest, the paused branch in SoundController visibly calls stopSound before showing the muted look. That pairing probably needs a separate look. A test should pin that each listener method still reaches the same SessionManager call as before, for both the type-3 and non-type-3 cases.